The linked chest tile entity has accumulated clutter that makes it harder to maintain. The link-slot check in `isStackAffected` hard-codes 9 instead of using the class's own link-slot count, so the two can drift apart. The player-data code spells out the "PlayerPersisted" key by hand instead of using the persisted-data tag constant that `EntityPlayer` already provides. There are also redundant casts, throwaway sound-coordinate locals, and unclear names such as `i1`, `i2` and an iterator called `player`. I want this tidied up with no change in behaviour, and existing players' saved links must still load.

Right now `isStackAffected` loops from 0 to a literal 9 over `chestContents`, skips null slots, and returns true on the first slot whose stack matches the one passed in. The class already has `linkedSlots`, so the loop bound is a second copy of the link-slot count that nothing keeps in step. If that field ever changes, this check would silently keep comparing the old range. I'll bound the loop by `linkedSlots`. The comment above it still says nine slots (0-8). I need to confirm `linkedSlots` is 9 today so this stays a pure refactor, and then decide whether the comment should name the field instead of a number.

The two player-NBT helpers, the one that records a chest and `removeMissingPlayerLinkedChests`, both test for, create and fetch a compound under the literal "PlayerPersisted". `EntityPlayer` offers `PERSISTED_NBT_TAG` for this purpose. Using it ties the code to the same key the player class copies across respawns, instead of a string that only matches by coincidence. Before switching, I need to check that the constant's value is exactly "PlayerPersisted". If it is anything else, every player's stored "linkedChests" string would look missing after the update. While I'm there, the temporary `nbt` created only to be stored can become an inline `new NBTTagCompound()`. That also removes the awkward reuse of the name `nbt` for two different compounds in one method.

The rest is cosmetic, and I want to be sure none of it changes numbers. In `isUseableByPlayer` the `(double)` casts on the block coordinates are redundant, because adding `0.5d` already promotes the int to double. The squared-distance limit of 64.0 stays the same. The player search box in the update method is trickier. The old code casts each int coordinate to float, subtracts or adds `range`, then widens to double. Without the casts, int minus float is still evaluated in float and then widened, and `(x + 1) + range` is still int addition followed by a float add. So the box edges come out bit-for-bit the same.

The open and close sound calls build `soundX` and `soundZ` only to pass them straight into `func_72908_a`. Inlining `field_70329_l + 0.5D` and friends gives the same doubles, and then the two locals can be deleted. I'll make sure no other read of them is left in that method. The iterator currently named `player` sits right next to an `EntityPlayer` variable, which invites misreading. `iterator` and `inventory` are clearer names. In `func_70315_b`, `i1` and `i2` become `id` and `param`. The event-id-1 branch still sets `numUsingPlayers` from the parameter and otherwise defers to super.

I considered adding a class constant for the slot count or for the NBT key instead. But a field for the count and a shared constant for the key both already exist. Adding a third name would repeat the problem this work is trying to remove.

For tests, `isStackAffected` should return true for a stack equal to the item in the last link slot, index `linkedSlots - 1`. It should return false when the only match sits at index `linkedSlots` or beyond, and it should ignore null slots. A player whose entity data already holds "linkedChests" under the persisted compound should still have those links read and pruned by `removeMissingPlayerLinkedChests`. A player with no persisted compound should get one created. Checks on the lid sounds and the viewer count would be nice, but they are hard to pin down without a world.